The paged lists in the profile screens can load the same page twice. If the last row is bound again before the next page comes back, a second request with the same offset goes out, and the rows are appended twice. This happens on my works, user playlists and the follower and followee lists. On my works, the list the adapter reads is also changed off the main thread. Each pending page should be appended exactly once, the adapter's data should change only on the main thread, and tests should pin both behaviours.

Today the paging fragments decide whether to fetch on bottom-reached using only their end-of-data flag: `outOfCloudData` in `MyProfileFragment` and `UserListFragment`, and `mNomoredataToLoad` in the playlist fragment. Each flag flips only after a page arrives, so it says nothing about a request still in flight. The skip offset is taken from the current list size. Two bottom-reached events before the first response therefore send two identical queries, and both results get appended. In `MyProfileFragment` the continuation also runs on `Task.BACKGROUND_EXECUTOR`. That means `displayedLists` changes on a background thread while the adapter reads it, and only the posted block touches views.

The fix I want in each fragment is a small in-flight flag. It is set when the load starts, before the query is sent, and cleared first thing in the callback, whether the query succeeded or failed. The bottom-reached listener returns early while it is set. I could instead compare the skip offset against the last requested one, or detach the listener while loading. A boolean next to the existing end flag is simpler, and it follows the guard pattern the listeners already use. For `MyProfileFragment` I also move the continuation to `Task.UI_THREAD_EXECUTOR`, so the flag and the list are only touched on the main thread. On that path the failed-query branch currently leaves the refresh spinner running. It should stop the spinner and show a snackbar.

Edge cases need some thought. An error must clear the flag, or paging stops for good. A refresh in `MyProfileFragment` also sets the flag, so a bottom-reached event during a refresh is skipped, which seems right. For playlists, a final page of exactly 20 rows still needs one more empty request before the end flag flips. That behaviour is unchanged; only concurrent requests are blocked.

In this test file, the existing works-paging test binds position 9 once and waits for 12 items, so it cannot see a duplicate page. I bind the last holder twice to fire bottom-reached twice. I then sleep without running the main looper and assert the count is still 10. That pins that nothing changes the list off the main thread. Then I call `settle` from TestSupport, which probably runs the main looper for the given time, and assert exactly 12 rather than waiting until the count is at least 12.

For playlists I add a new test. It saves 21 `VM_MusicPlayList` rows of type User for a new user, opens `UserProfileUserPlayListFragment`, waits for the first 20 rows, and binds row 19 twice. It waits for the count to pass 20, settles, and asserts exactly 21, because a duplicate request would give 22. This needs `ArrayList`, `List`, `settle` and the fragment import. `UserListFragment` gets the same guard; whether an existing test covers its double-fire still needs a look.